Calling syncLoginDataToWeb from the page with only a token fails, because userId and telnumType are treated as required. The page should be able to sync its token alone. The call should succeed, save the new token, and keep the stored userId and telnumType.

The method reads userId and telnumType with call.getInt and no default, and assigns the results straight to int. When the page leaves either key out, getInt probably returns a null Integer. Unboxing that null throws before anything is saved, so a token-only sync fails. The fix is to give each read a fallback. For telnumType, the fallback is the value already in SharedPreferencesManager, so saving it again leaves the stored value as it was. For userId, a missing value reads as 0. The save path further down must not write a 0 over the stored id. I still need to check that it already skips 0, and add that check if it does not. Treating 0 as "absent" assumes no real account has id 0.

The test should first sync with a full payload, then send only a token. It should then assert three things: the call reports success, getUserToken returns the new token, and getUserId and getTelnumType still hold the earlier values. The log line will simply show userId=0 when the key is missing.